The table row type and the column renderer API have been reworked: the row class lives in a new package, and the cell view accessor, the per-column value hook, the theme colour helper and the record's bid getter all have new names. The Bid column still uses the old ones, so it no longer builds. It should build against the new API and behave exactly as before: same text, automation id, highlight order and width rules.

Today BidColumn imports TableRow from rows and overrides getFieldValue, which reads Record.getBid(). Its cell's updateCell runs PriceChangeHighlighter on getCellView() before calling super.updateCell, matching AskColumn. formatCell pulls the value through getFieldValue. getMinimumWidth in rpMode calls BaseUIUtil.getThemeColor on getCellView(). The new renderer base exposes the text view as getTextView(), and columns now supply their text through getCellText. TableRow moves to m, the colour helper is now BaseUIUtil.resolveColor, and Record's accessor is bid(). So the fix is a rename that keeps the same logic, not a redesign. I will not move the highlight after super the way HighColumn and OpenColumn do. The comment says Bid deliberately matches Ask, and Ask keeps highlight-first. The rpMode width branch returning a colour value looks odd, and it needs a separate look rather than a change mixed into this migration.

Ask, Open, High and AvgPrice already have the same renames, and any other subclass still overriding getFieldValue probably needs it too. Tests should pin down three things. The Bid cell text equals the record's bid. The automation id is "BID_COLUMN". The highlighter sees the previous cell state before the new text is written. The " - " placeholder rule for empty values on contracts with legs should stay as it is.